When the feeds request fails, the feeds screen sends it again straight away and keeps doing so for as long as the fragment is attached, so a failing server or a bad connection leaves the spinner turning forever and floods the backend with requests. Instead, a failed load should stop, hide the progress bar and tell the user that feeds could not be loaded right now. Separately, a load that gets dropped when the screen goes to the background should not be lost: it should be sent again when the user comes back. Registering the broadcast receivers on each resume should also not stack up duplicate registrations.

Right now fetchFeedsData posts a Volley request tagged FEED_REQUESTS_TAG. The success listener handles the response and hides pBar. The error listener calls fetchFeedsData again whenever getActivity() is non-null, so an error triggers an immediate re-send with no limit. The progress bar stays visible throughout and the user gets no message. onStop calls cancelAll on the tag. Volley then delivers no callback, which is what stops the loop, but it also means a fetch that was in flight is simply dropped. When the user returns, nothing re-sends it, and the spinner is left on with no data.

I want the error path to end the attempt. If the fragment is still attached, it should hide pBar and show a long Toast saying feeds can't be loaded right now, keeping the getActivity() null guard so no Toast is made after detach. I am dropping the retry rather than adding a counter or backoff. The request already carries a retry policy from the application object, and the sibling screens are moving to the same "fail once, tell the user" behaviour. That keeps the screens consistent.

To avoid losing a cancelled fetch, I need to know in onStop whether one was pending. The fragment already uses pBar as that signal: it is visible until a response arrives, and with the new error path it is hidden on errors too. So after cancelAll I record isFetchCancelled as pBar being visible. In a new onStart override, if the flag is set, I clear it and call fetchFeedsData. Clearing it first matters, so a second onStart doesn't fire a duplicate. If the device is offline at that point, fetchFeedsData presumably goes down its else branch, which I should look at. The flag assignment sits inside the existing try, after cancelAll.

The receivers registered in onResume can be registered again on every resume. Unregistering both receivers just before registering them makes this idempotent. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, but I'd check that onDestroy still does the final unregister. Tests should pin down four things: an error hides the bar, shows the Toast, and makes no second request; stopping mid-fetch and starting again sends exactly one new request; stopping after a completed load sends none; and repeated resume/pause cycles deliver each broadcast once.